Null-tolerant equality checks in these classes go through a project-local helper named Equality.areEqual, and in some places ObjectHelper.equal. The Kotlin runtime's Intrinsics.areEqual covers the same need. The goal is for LayerProperties, and the other files that do these checks, to use the standard Kotlin intrinsic. That gives one consistent comparison path and less custom utility code to keep up.

In LayerProperties, reset and setShape compare the current value against a new or default one with Equality.areEqual. That happens for renderEffect against null, colorSpace against ColorSpaceKind.DEFAULT, and shape against the incoming ShapeSpec. When the two differ, the code sets a dirtyFlags bit (262144, 1048576 and 8192) and stores the value. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm relying on Intrinsics.areEqual being a null-aware equals, which is how the existing call sites use the helper. The null check on renderEffect, for example, depends on it. I'll confirm Equality.areEqual has no extra semantics, since an identity-only check would change when bits get set. I'm keeping the comparison by equals rather than switching to ==, because ShapeSpec and ColorSpaceKind may rely on value equality.

The same swap applies across the other classes. In those, ObjectHelper.equal also moves to Intrinsics.areEqual, and the ListUtils/SetUtils helpers move to CollectionsKt and SetsKt. Once no callers remain, Equality can probably go, but I still need to search for leftover uses. A test should pin down that setting an equal shape leaves dirtyFlags unchanged, that a different shape sets 8192, and that reset sets 262144 only when renderEffect was non-null.